Null checks and equality comparisons in this lambda go through the opaque helper `P9.l`, with terse method names `f`, `e` and `b`. Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics, so the intent (parameter null check, expression null check, null-safe equality) is obvious. Behaviour must not change. The same cleanup is being applied across other files.

In `SettingsLoader`, three call sites use `P9.l`. `P9.l.f(context, "context")` guards the application context before the MIUI audit runs. `P9.l.e(json, "toJson(...)")` checks the gson result before it goes to the receiver with 16. `!P9.l.b(item, current)` decides whether the list update and scope invalidation happen. The names say nothing. The call patterns match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the other files in this cleanup make the same mapping. So I replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart and add that import.

I keep the message strings exactly as they are, so any exception text stays the same. I keep the negation on the equality check, so the branch condition is unchanged. `areEqual` is null-safe, which matters because `state.a` may be null. I am not wrapping `P9.l` or adding a local helper, because that would keep the obscurity. Other `P9.l` uses elsewhere probably need the same treatment, and I still need to check whether anything else depends on `P9.l` before it can go. A test should confirm that a null context still throws with the "context" message. It should also confirm that an equal item skips the update and a differing item triggers it.